Launching the player is duplicated across the movie screen, the series screen and the live-channel list. Each one assembles the same set of video extras by hand, so the key names can drift and a new caller can miss one. I want a single shared way to open the player with the common extras, so that every entry point passes the same keys.

Right now MovieActivity's play path builds an Intent to PlayerActivity by hand. It puts in videoUrl and videoType from the first Source, plus videoTitle, videoImage, videoId and videoKind "movie", then the subtitles as Gson JSON. SerieActivity and PosterAdapter repeat the same six extras with a different kind. Each also adds its own extras: the serie ids, or isLive for channels. That repetition is the real problem, because keys are string literals that PlayerActivity has to match. I'll put a static factory on PlayerActivity that takes context, source, title, image, id and kind and returns the Intent. Since it returns an Intent, callers can still chain their own extras on it.

A base class or builder would be overkill, because the callers differ only in the extra data they attach. The series caller keeps its fallback to the poster image, and I pass that in as an argument. With this, MovieActivity no longer needs the Intent import.

A test should check that each caller's Intent carries the same keys and values as before, including subtitles for movies and isLive for channels.